On the categories screen, two things misbehave. When loading categories fails, the "error" toast appears again every time the screen recomposes, not once per failure. Voice search also seems to ignore the device language, because the recognizer is not given a usable language value. The error should show once per error state, and speech recognition should use the device's current locale.

In `CategoriesScreen`, the `when(uiState.value)` branch for `CategoriesUiStates.Error` calls `Toast.makeText(...).show()` straight from the composable body. Composition can run many times while the state stays `Error`, for example when the user types or the speech result updates other state. Each of those runs shows another toast, which is a side effect leaking out of composition. The fix is to read `LocalContext.current` in the composable scope, because it is a composition local and cannot be read inside a coroutine. Then I show the toast inside `LaunchedEffect(uiState.value)`. Keying the effect on the state value means it fires once when the error state arrives and again only when the value changes. A different `Error` instance that is not equal would re-trigger it, which is what I want for a new failure. A `Toast` needs no special dispatcher here.

The speech intent puts a `Locale` object into `EXTRA_LANGUAGE`. The recognizer expects a string, probably an IETF tag, so passing `Locale.getDefault().toLanguageTag()` gives it something it can read. To test, I would put the screen into the error state, trigger a few recompositions, and confirm only one toast appears. I would also check that the intent extra is a string such as the default locale's tag.